The popup classes call library methods through short, unclear names such as o(), ColorUtils.a() and SizeUtils.a() instead of the libraries' documented methods. The code is hard to read, and it probably does not build against the popup and utility libraries. If the setup hook does not override the real lifecycle method, the form and record lists are never bound. Every popup should use the libraries' real method names and behave as its comments describe.

In FormSelectPopup, setup sits in an @Override method named o(). It binds the layout, builds the adapters and applies the initial selection. The adapters colour the selected form or record with ColorUtils.a(R.color.main_color) and the others with ColorUtils.a(R.color.black). Record rows get their left padding from SizeUtils.a(4). These names don't match the public API I expect from XPopup and the utility library, so the override probably has nothing to override, and the helper calls may not resolve at all. Even if they did, nobody reading the code could tell what a() returns.

The fix is to use the real names: onCreate() for the popup hook, ColorUtils.getColor for colour resources and SizeUtils.dp2px for the 4dp padding. I rename rather than wrap the short names in local helpers, because helpers would hide the same confusion. Behaviour should not change. The selected row still takes main_color and a tinted icon. The else branch still resets text to black and clears the colour filter, so recycled rows don't keep an old highlight.

The same pattern appears in every popup subclass, and all of them need the same treatment. That covers onCreate(), the TitleBar listener callbacks onLeftClick and onRightClick, dismiss(), show(), and the PopupInfo fields such as isDestroyOnDismiss and enableDrag. It also covers the ShapeDrawableBuilder setters and ScreenUtils.getScreenHeight(). Other files probably need a look too. A test should open FormSelectPopup and check three things. The adapters are bound after the popup shows. Only the selected form or record is drawn in main_color. A record row's name has 4dp of left padding.